The view-binding classes cast every result of rootView.findViewById to the field's view type, even though the generic return type already gives the right type. The casts add noise and lint warnings across many bindings. Remove them without changing how missing views are detected or reported.

In DialogNewBinding's bind method, each lookup inside the missingId block assigns (ImageView) or (RelativeLayout) rootView.findViewById(id) to a local. The locals are iv, ivClose and rlIm. Then it breaks out on null, leaving id set to the view that was missing. findViewById is generic, so the declared local type is enough for inference. The explicit cast is redundant. The same pattern repeats in the other dialog and activity bindings, so I am changing them all together to keep them consistent, not just this one.

Behaviour must stay the same. The lookup order, the null checks and the break to missingId are untouched. A view of the wrong type still fails at the assignment with a ClassCastException, because the inferred cast remains. A test should check two things. Binding a layout that lacks iv still reports iv, not iv_close or rl_im. Binding a complete layout gives the same fields as before.